The friend-trend home card does not compile against the current MVP base classes and package layout. Its view overrides showEmpty and showTrend without public access, even though the contract is being changed to declare them public abstract. It provides createHelper where the base view expects createPresenter, it refers to FriendTrendModel without importing it, and it still pulls CircleImageView from the old com.baidu.bainuo.view package. The card needs to build and behave as before, with no change in what users see.

FriendTrendView extends FriendTrendContract.View. In the contract, showEmpty and showTrend are being declared public abstract, so the package-private overrides here would narrow access and no longer compile. Both need to become public. The base view's bindModel assigns the result of createPresenter(), but this class offers createHelper(). That means the abstract method is never implemented and the presenter is never created through bindModel. Renaming it to createPresenter, still returning a new FriendTrendPresenterImpl, fixes that.

The base now declares createPresenter with return type MVPBasePresenter and casts the result to Presenter. Returning FriendTrendPresenterImpl here is a covariant return, so it still fits, probably because FriendTrendPresenterImpl extends the contract's presenter, which extends MVPBasePresenter. The class uses FriendTrendModel.FriendTrendBean in the showTrend signature. This file's package is com.baidu.bainuo.nativehome.friendtrend, while the contract and the presenter implementation live under com.baidu.cyvoto, so I need an explicit import of com.baidu.cyvoto.nativehome.friendtrend.FriendTrendModel.

CircleImageView is moving to com.baidu.cyvoto.view, and other holders are switching their imports the same way, so this file follows. I am keeping the method bodies as they are. showTrend still falls back to the empty state for a null bean, a nonzero errno or an empty bean, without reading data.list. showEmpty still replaces only the left padding.

Any other callers of createHelper on this view still need a look. A test should check three things: that bindModel attaches a FriendTrendPresenterImpl, and that showTrend with a null bean and with a nonzero errno both end up in the empty state.